The export bottom sheet crashes in everyday situations. If the system recreates it, for example after rotation or when the app returns from the background, it cannot be rebuilt. If the user leaves the app while an export is running, the background work can still try to show a toast, dismiss the sheet or open the result sheet while the screen is stopped or already gone. A network drop while the result is being polled also breaks the export. The sheet should survive recreation and only touch the UI while it is visible, and a poll that cannot reach the server should count as not ready.

Right now `ExportingFragment` takes `image`, `video` and `sendBackVideoUrl` as required constructor parameters. When the framework restores a fragment it uses the no-argument constructor, so a restored sheet fails. The other dialogs in the app have the same shape: `SelectLanguageFragment`, `AdsFragment`, `AdsOFragment`, `PickImageFragment` and `ResultFragment`. All of them need defaults. The simplest fix that keeps every existing call site unchanged is to give each parameter a harmless default: an empty string, or a lambda that does nothing. A recreated sheet then has empty callbacks and does not deliver anything. That is better than crashing. Moving everything into arguments bundles would be the fuller fix, but it touches every caller and cannot carry lambdas anyway.

The bigger problem is the coroutine in the `myRepository` observer. It is launched on a bare `CoroutineScope(Dispatchers.Default)`, so nothing ties it to the sheet. After `dismiss()`, or after the activity stops, it keeps polling. When it finishes it uses `withContext(Dispatchers.Main)` to call `requireContext()`, `dismiss()` and `sendBackVideoUrl`. If the fragment is detached at that point, `requireContext()` throws. If state has already been saved, showing the result sheet is unsafe. Today the cancel button's comment admits that the `SharedPref` "Sp" flag is the only thing that stops delivery.

I'll launch on `lifecycleScope` with `Dispatchers.Default`. Destroying the sheet then cancels the work, including the 6-second polling loop. The UI-touching blocks become `whenResumed`. I prefer that to just `withContext(Main)` plus `isAdded` checks: it suspends until the sheet is resumed again, so a finished export shown while the app is backgrounded is delivered when the user returns instead of being lost. If the sheet is destroyed first, the block is cancelled and never runs. The progress-bar and text updates can stay on `withContext(Dispatchers.Main)`, because they only touch the sheet's own views and the work now ends with the sheet. The cancel listener still sets the flag and calls `dismiss()`, but its comment has to change: dismissing now ends the coroutine as well.

The polling loop reads `connection.responseCode` bare. If the server cannot be reached, that throws an `IOException`, which escapes the coroutine on `Dispatchers.Default`. Each iteration also opens a fresh `HttpURLConnection` and never closes it. I'll catch `IOException` and treat it as a non-200 code. The loop then simply waits and retries, matching the documented "no retry limit" behaviour. I'll call `disconnect()` right after reading the code. There is still no cap on retries, so a permanently dead URL polls until the sheet is destroyed. That at least ends now instead of running forever.

The ad dialogs have the same class of bug. `onAdLoaded` calls `requireActivity()`, and the reward listener calls `dismiss()` right away, possibly while the ad is covering the screen. Those should use `activity ?: return` and `launchWhenResumed`. `onAdFailedToLoad` should also hide the spinner and dim overlay, which currently stay up forever. `ResultFragment` should report a failed download with a toast. What a recreated `ExportingFragment` does with empty `image` and `video` still needs a look, since the observer would run with nothing to send. It probably just fails the request and shows the connection toast.

Tests should cover these cases. Rotating or restoring the process with each sheet open must not crash. Backgrounding during an export and returning must show the result sheet only after resume. Tapping cancel mid-poll must deliver nothing. Cutting the network during polling must keep the loop waiting rather than crash, and the export should complete once connectivity returns.